The shared card layout's view IDs are being renamed to neutral, position-based names such as a title, an end icon and a list. Once that happens, the nested-list device card no longer compiles against the binding. It should bind to the renamed views and look and behave as it does today.

In initViews, NestedListViewHolder binds RecyclerCardLayoutBinding and reads connectedIcon, batteryIcon, nameView and recyclerView from it. The card layout is moving to generic IDs so that several holders can share it. Under those IDs the generated fields become cardEndIcon, cardListIcon, cardTitle and cardList, so the old field references break the build. I only point the existing member fields at the new binding fields. The member names, and the adapter wiring that uses them, stay as they are.

The obvious alternative is renaming the holder's own fields to match. That would spread the rename into every method that uses them, for no gain. One mapping needs care: batteryIcon maps to cardListIcon. I need to confirm that ID is the same ImageView as before and not a different slot, or the battery state will draw in the wrong place. DeviceViewHolder2 already has the same remapping, and probably any other holder that inflates this layout needs it too. A test should inflate the card and check that the title, end icon, list icon and inner RecyclerView all resolve, and that the adapter is attached.